The fragment that shows every episode of a film season calls its reactive-stream types and its list adapter through short, unclear names. These include one-letter interfaces and methods such as a() and c(), whose meaning can only be guessed. The same pattern appears in the sibling series and show screens. This makes the batching and paging logic hard to read and risky to change. I want this screen to use the standard reactive types and the adapter's descriptive API, and to reach the cast button setup under its proper name. Paging, the history lookup and the season popup must behave exactly as they do now.

Right now loadFilms resets page to 0 when there is no adapter or when adapter.a() returns 0. It builds a success action typed b_2 and asks the API for a batch of 10 from page. It chains that action with .a(...) and then chains an o<VegaObject, i_2> function through a second .a(...) that requests history durations for films. showFilms adds the batch with adapter.c(...) and sets page from adapter.a(). Nothing about these names says what they do. From how they are used, though, they are clear enough. b_2 is a one-argument action, o is a mapping function, and i_2 is the observable. The first .a is a side-effect hook, the second is a flat-map, a() is the data size and c() adds a list of items.

So I am moving this file onto rx.functions.Action1, Func1 and rx.Observable, with doOnNext and flatMap in place of the two .a calls. The adapter becomes ChannelAdapter, with getDataSize() and addItems(). The sibling fragments and the season view holder are getting the same treatment, and I want this screen to match them. I considered leaving the stream types alone and only fixing the adapter names. That would keep a mix of readable and unreadable calls in one method, and the chain is the part most worth understanding.

The order of the chain matters and has to survive the rename. The success action fills films from the response before the flat-map function calls AppUtils.idsToJson(films) to build the history request. That means doOnNext must come before flatMap, exactly as the first .a came before the second. Paging also has to stay the same. page goes back to 0 when the adapter is null or empty, and after each batch it becomes the adapter's data size, which is the next request's third argument. When the season changes, the code already resets page to 0 and installs a fresh adapter before loading again. I keep that, with the new adapter type.

A few other things change alongside. The popup's season list uses the same adapter type, fed the seasons with addItems, and it still scrolls to the selected position. In the cast setup, the call on FilmDetailActivity's castCallback becomes onCastButtonCreated. I still need to confirm that this is the method's real name on that callback. The call sits in a try/catch that only prints the stack trace, but a wrong name there would fail to compile rather than be missed, even though the screen works without casting. I am also relaxing showFilms and showFilterPopup from private to package-private. Probably this lets the callbacks in the same package, and tests, reach them, as the sibling fragments are doing with their own loaders and popups.

Other screens reference the same adapter and stream types, and some of those are changing with this one. I should still look over the rest of the project for remaining uses of the short names. A half-converted module would be more confusing than either state.

A test should pin down the paging rules. With a null or empty adapter, the request goes out with page 0. After a batch of n films lands in an empty adapter, page equals n. The test should also check that the history request is built from the films stored by the success action, meaning the action runs first. For the popup, opening it with a list of seasons should fill the adapter with all of them and scroll to the selected one. A switch of season should reset page and start from an empty adapter.